The decision point code has misspelled local and field names. In DecisionPointProvider, the provider for content metadata is called "contentMetaDateProvider", which reads as "date" rather than "data". In AllDecisionPointsParser, the result map is called "allDecisiones". These names are misleading and make the code harder to read and search. The names should say what they hold, and behaviour should stay exactly the same.

DecisionPointProvider builds two private providers with buildProvider. One comes from DecisionPointUrlBuilder.contentMetaDataBaseUrl and the other from decisionPointApiBaseURL. The first is named contentMetaDateProvider, although its base URL constant says "MetaData". It serves fetchAllTypes, fetchSubTypes, fetchFilters and both fetchArticles overloads. Nothing is wrong at runtime. The name is simply a typo that breaks the pairing with the constant, so anyone grepping for "MetaData" misses the field. I'm renaming it to contentMetaDataProvider. The field is private, so the only references to update are its declaration and the five delegating methods in this class. Nothing outside should depend on it, but a quick project search is cheap. I'm leaving the initialization order alone. The comment warns that buildProvider reads urlBuilder during setup, so urlBuilder must still be declared first.

In AllDecisionPointsParser.parse, the local map allDecisiones becomes allDecisionPoints, to match the class and the type it fills. It is a local, so the rename is confined to its declaration, the loop assignment and the return. Both edits are pure renames and change no logic or signatures. The existing tests and a successful compile should be enough. If a test is added, it should only check that parse still maps each title to the first data entry's pathName.